The event query builder still takes and returns `EventCursor` for its paging cursor, while `Offset` is becoming the single type for event paging positions. Callers have to convert between the two types, and `Offset.fromString` has to rewrap the deserializer's result. The query's cursor should be an `Offset` so that there is one cursor type end to end.

Right now `EventQuery2` declares `getCursor()` as `Optional<EventCursor>`, and the builder stores an `Optional<EventCursor>` that `setCursor` fills with `Optional.fromNullable`. I'm moving the serializer and deserializer over to `Offset`. After that, `Offset.fromString` returns the deserializer's result directly. Once they produce `Offset`, a query that still takes `EventCursor` would force a conversion back at every call site. So I'm changing the interface method, the builder field, the getter and the setter to `Offset`. I'm not adding an overload that accepts both, because keeping `EventCursor` alive defeats the point.

Null handling stays the same: passing null to `setCursor` still gives absent, which matches `fromString` returning null for empty text. Every caller of `setCursor` and `getCursor` needs updating. That includes whatever consumes the cursor's timestamp and UUID, and those accessors probably exist on `Offset` since the serializer uses `getTimestamp`. A test should round-trip an encoded offset string through `setCursor` and `getCursor`. It should also check that null and empty strings leave the cursor absent.